The Mintegral advanced native ad wrapper keeps the handler's ad view in a field called `container2`, a name that says nothing about what it holds and reads like a second fallback container. Rename it so its purpose, holding the loaded ad view, is clear wherever it is used.

Right now, when loading a Mintegral advanced native ad, DatuCacheManager stores the result of `handler.getAdViewGroup()` in `ad.container2`. DatuManager later checks that this view has no parent before adding it to `fallbackContainer`, because addView throws IllegalStateException otherwise. The name `container2` suggests a second parent container next to `fallbackContainer`. In fact it is the ad's own view, the child that gets attached. That confusion makes the parent check harder to reason about. I'll rename the field to `adView` in MtgAdvancedNativeAd.

This is a pure rename with no behaviour change. The assignment here, the null and parent checks and addView in DatuManager, and the comment there all need to move to the new name. Keeping the old field as an alias would leave two names for one view that could drift apart, so I'm replacing it outright. I still need to search the project for any other reads of `container2`, since a missed one would stop compiling. A test only needs to confirm that the loaded ad view is still attached when the container's tag is "1" and is not attached again once it already has a parent.